In the sign-up screen, the private helper that shows the two-button dialog for account confirmation and for "email/phone already in use" is called `showDialog3`. The name says nothing about what it does, and a reader can't tell it apart from the plain error dialog. Please give it a name that says it asks the user to make a choice, and keep the behaviour the same at every place it is called.

The activity has a private method, `showDialog3(SignUpDialogType type, String message)`, that records `dialogType` before showing the dialog. It does this because `onConfirmOk` and `onConfirmCancel` branch on that type when the user answers. The sign-up result switch calls it in four places: `NoError` (the account confirmation message built from the email and phone number), `EmailAndPhoneInUse`, `EmailInUse` and `PhoneNumberInUse`. Other cases such as `InvalidEmailAddress` use `showErrorDialog`. The trailing "3" is unclear, and it hides the real difference from `showErrorDialog`: this dialog asks the user to confirm or cancel.

I'll rename it to `showDecisionDialog` and update all four call sites in the switch. The signature and body stay as they are, so `dialogType` is still set before the dialog appears. The method is private, so nothing outside this class can depend on the name. I'll still search the class for any other reference to `showDialog3` so the build doesn't break. No behaviour changes, so no new test is needed beyond compiling. An existing sign-up flow test, if one exists, should still see the confirmation dialog on `NoError` and the in-use dialogs for the three conflict results.